The claimed-delivery bottom sheet (ClaimedDeliveryDialog) in the early-assign schedule flow does not behave as a normal dialog fragment. Its lifecycle hooks, argument handling, dismissal and target-fragment lookup are written against short, unclear method names rather than the real Fragment and DialogFragment API. As a result, pause and resume do not reach the presenter, the view bindings are not released, the bottom sheet theme is not applied, and "Got it" cannot reliably close it. It also relies on its own view, presenter and listener contracts and time formatter. It should use the shared early-assign contract and be injectable like the other screens.

Right now ClaimedDeliveryDialog overrides methods named y1, A1, B1 and c, and calls R1, L0, a, h1 and m. It is unclear what those names are meant to be, but none of them is a lifecycle callback or accessor that a BottomSheetDialogFragment actually has. So presenter.onPause and presenter.onResume never run at the right time. unbinder.unbind is never triggered from onDestroyView. setStyle with AppBottomSheetDialogTheme is never applied in onCreate. The delivery id argument is never set or read through setArguments and requireArguments, and the target fragment is never consulted in onAttach. The dialog also implements ClaimedDeliveryView, holds a ClaimedDeliveryPresenter, talks to a ClaimedDeliveryListener and formats times with TimeFormatter. That is a parallel contract to the one the rest of the early-assign claimed screens use.

My fix is to put every one of those calls back on the real framework API. That means onDestroyView, onPause, onResume, onCreate, dismiss, setArguments, requireArguments, getContext and getTargetFragment. I am also switching the dialog onto the shared contract from the claimed package: it implements EarlyAssignView, holds an EarlyAssignPresenter and resolves a DismissListener. Keeping a second, dialog-only set of interfaces would mean a second presenter implementation to maintain. Reusing EarlyAssignPresenterImpl lets the component build the presenter from the item repository and dasher state manager it already provides. The view methods follow the contract's names. showTimeWindow replaces showClaimedTime, and showError is where the dialog dismisses itself. The "Got it" button calls presenter.onError. I expect the presenter to answer that by calling showError, and therefore dismiss, but I still need to check EarlyAssignPresenterImpl to confirm. Date text moves from TimeFormatter to DateUtils2.formatMonthDay and DateUtils2.formatTimeRange, keeping the same arguments and the false flag.

Injection needs attention. This class probably lives in a claimedDialog package while the presenter types live in claimed, so the component's generated code has to reach the field directly. The presenter field therefore becomes public. The component interface needs an inject overload for this class next to the existing one for the claimed-package dialog. The component implementation needs a matching method that assigns the presenter. Injection must still happen in onCreateView before presenter.attach, because attach reads the presenter.

A few edge cases stay as they are and need care. The listener is resolved in onAttach, where the host context wins over the target fragment, and it can be null when neither implements DismissListener. attach has to tolerate that. requireArguments throws if the bundle is missing, which is correct because newInstance always sets it. The key "arg-delivery-id" must stay identical on both sides. showTimeWindow returns early when getContext is null. unbind may only run once per binder, so it belongs in onDestroyView alone.

The same pattern of unclear names appears elsewhere. BankInfoHelpDialog needs the same treatment for setArguments, onDestroyView, onStart and onStop, including the comment that refers to y1. While I am in the component implementation, the QuoteActionDialog and EditAccountDetailsActivity injections should go through their injector helpers. Those helpers need their parameter types and field names corrected to match.

For tests, I want to pin down a few behaviours. newInstance should put the delivery id in the arguments, and attach should receive it. onPause and onResume should forward to the presenter. Clicking "Got it" should call onError on the presenter. showError should dismiss the dialog. Listener resolution should prefer the host context over the target fragment and leave the listener null when neither qualifies. Finally, showTimeWindow should be a no-op without a context and should otherwise produce the early_assign_order_claimed_description text with the formatted range and date.